The cart and order-summary helpers, including the shipping-address call, cast view-model LiveData fields to MutableLiveData with unchecked casts before posting results. This is fragile and clutters the code. They should post straight to those fields without casting, and behaviour should stay exactly the same.

Today, on a successful response, ShippingAddressLambda casts viewModel.afterShippingAddresscartData to MutableLiveData<CartModel>, posts response.body() to it, and then posts false to loading. The generic part of that cast is unchecked. If the field ever stops being backed by a mutable instance, the problem only shows up at runtime. The cast exists because the field is typed as read-only LiveData, while the code that writes to it sits outside the view model. Sibling helpers do the same thing: the billing lambdas, cart verification, warranty, payment methods, pickup stores, slots and address conversion.

A private mutable backing field with a public read-only view would not help here, because these writers live outside the class. So the view-model fields themselves probably need to be typed as MutableLiveData. Then every writer calls postValue directly and drops the now-unused import. Those declarations must change before or with the writers that drop their casts, or the build breaks. A null body is still posted as-is. Where a cast used a nullable element type, such as SlotModel?, the declaration has to keep that nullability. A test should check that a successful response posts the body to afterShippingAddresscartData and clears loading, and that a failure leaves the field alone and uses errorMessage.